The Robolectric test classes each carry their own copies of the same small helpers. These include looking up a guide by id, checking that an activity was started with a given extra, preparing SoulPermission and granting picture permissions, driving the Matisse picker, seeding comments, restarting a controller, and reading a label's text. Some test classes even borrow helpers from sibling test classes, for example GuideDetailsTest reading pick and label from GuideTest. These copies drift apart and make the tests harder to read. Each test file should rely on one shared set of helpers, keeping the same assertions with less noise.

GuideDetailsTest currently imports pick and label statically from GuideTest. It defines its own guide(int) lookup over store().guides and its own assertStarted that compares a component class name and a string extra. Its answerForm sets up the SoulPermission InitProvider by hand with Robolectric.setupContentProvider and grants CAMERA and the two storage permissions through shadowOf on the application. Other test classes do the same thing their own way. DiscussionTest has a private pick that drives MatisseActivity with a ClipData of PNG uris. LectureTest and DiscussionTest each have addComments and restart. ProjectTest leans on helpers in EmployTest.

The shared base class, AppTest, is where these helpers belong. I plan to rely on a small set there. guide(int) and lastOrder() cover the store lookups. grantPictures() sets up the permission provider and the grants. addPictures(activity, recyclerId, n) taps the add tile in the given recycler, answers the picker with n copies of a PNG, and returns a count that is not the number it added: ProjectTest expects 4 back after adding 1. ProjectTest then asserts on 4 and 3 from it and compares an upload against a shared PNG. started(activity, type) asserts that the next started intent targets type and returns that intent. text(view, id) has to work on a row View as well as on an Activity, so label can go. I need to check that AppTest's text accepts a View, or add that overload.

I am choosing started(activity, type) that returns the Intent over keeping assertStarted with an extra name and value. A returned intent lets each caller read whatever it needs: a string extra such as "userid" or "id", or a string-array extra such as GPreviewActivity.EXTRA_URLS. Call sites that only care about the target, like MyMushroomCoinActivity or LoginActivity, just call it and ignore the result. One helper then covers three different patterns that appear in this file today.

In GuideDetailsTest this means several things. I drop the GuideTest static imports and the local guide and assertStarted. The Manifest, InitProvider and Robolectric imports go as well. answerForm shrinks to grantPictures, a click and a follow. The follow-up question test replaces the manual add-tile click plus pick(form, 6) with addPictures(form, R.id.recycle_xueli, 6), which keeps the assertion of 6 on its result and the later count of 6. shadowOf stays imported, because other parts of the file may still use it. I should confirm that before trimming any further.

There are edge cases to watch. started must consume the next started intent the same way nextStarted did. Otherwise consecutive checks on the same page, such as the head avatar followed by the comment avatar, would read a stale intent. addPictures needs to find the add tile at the end of the recycler, as DiscussionTest's pick did with count - 1, rather than at a fixed row. Otherwise the second batch in ProjectTest would tap the wrong tile. grantPictures must stay idempotent, because ProjectTest calls it after opening a form and answerForm may run in a test that already granted permissions. lastOrder should match the old store().orders.get(size - 1) logic exactly.

No production code changes, so success means the tests assert the same things as before. The started-intent checks, the URL lists for previews, the picture counts and the order fields all stay. Only the spelling changes. The test run should stay green, and a deliberately wrong target class passed to started should still fail with a clear mismatch.